The loops that count grid points for each parameter in the DorbeniaModel setup use loop variable names that do not match the parameters they walk. The loop over the X1 step range is called ux, one over Y1 is uy1, one over P1 is ux1, and so on. That makes the counting block hard to read and easy to get wrong when someone checks which domain index, step size and pointnum slot belong together. The loop names should say which parameter each loop counts, with no change in behaviour.

Each counting loop starts at domain().min[i], steps by one of X1Step, X2Step, Y1Step, Y2Step, P1Step or P2Step while the value is at most domain().max[i], and bumps one pointnum slot from 2 to 9. The variable names do not follow any pattern I can match to the parameters. The loop over index 4 with Y2Step is called px2, and the one over index 2 with P1Step is called ux1. A reader checking the pairing of index, step and slot gets misled by these names.

I will rename each loop variable after the parameter its step implies. Index 0 with X1Step becomes x11, index 7 with X1Step x21, index 6 with X2Step x12, index 3 with X2Step x22, index 1 y1, index 4 y2, index 2 p1 and index 5 p2. The loop bounds, step sizes, inclusive comparisons and pointnum slots all stay as they are. The variables are used only in their own loop headers, so renaming them cannot change the counts. A step of zero or less still never ends, and min above max still counts 0, as the existing comment says. I am not going to reorder the loops or fold them into a helper. That would be a larger change, and this one should only make the names clear.

The same tidy-up applies in DorbeniaServer.getvi. There a local variable carries a leading underscore, _vi, like the _s_nr and _market fields, so it reads as a field. I will rename it to vi. No test has to change. The existing results for pointnum and getvi should stay identical, which confirms the change is cosmetic.